The chart-tap tests for month and sleep charts return to the home activity by assigning the test runner's current activity directly. That skips whatever the runner does when control goes back to an earlier activity, so the later checks on the refreshed home screen may not run against a properly resumed screen. The tests should return to home the way the runner expects.

In both tests, tapping a chart bar makes the chart activity finish, which `assertTrue(run.current.isFinishing())` confirms. The test then sets `run.current = home` and waits 1500 ms with `look` before checking the title and step or sleep text. A plain field assignment only changes which activity later `text(...)` lookups read from. It probably doesn't drive home through the resume path that normally runs when a finishing activity hands control back, and that path is likely where the home screen reloads the tapped day's data. So these assertions may be passing or failing by accident.

The runner seems to have a `backTo` helper for this, so I'll call `run.backTo(home)` in both places instead of writing the lifecycle steps out in each test. I still need to confirm `backTo` exists and that it resumes the target activity. The assertions stay the same: after returning, the title shows the tapped day, and the step or sleep value matches the month/both branch.